The notification settings screen has test coverage for toggling push subscriptions, but nothing checks the SMS path. A user should be able to tap the SMS entry under the other channels, land on an "SMS notifications" list showing their SMS subscriptions, and flip a switch so that the change reaches the server. Without a test, a regression in navigation or in saving SMS settings could go unnoticed.

The existing test in NotificationSettingsScreenTest already drives the push flow. It signs a user in on the fake server, opens the screen through ProfileSettingsFacade.openNotificationSettings(), and checks that a PUT to the push subscriptions endpoint is recorded. The SMS channel is probably reached from a row tagged "notification_settings_other_SMS" on the main screen, and that route is untested. I want one end-to-end test in the same style that walks through it. It seeds a push setting so the main screen renders normally, plus an SMS setting with "sms_invitation" set to false. It then clicks the SMS row through its OnClick semantics action and waits for the "notification_settings_switch_sms_invitation" node to appear.

There are three things to pin down. The SMS screen shows the "SMS notifications" title and the subscription key as text. Clicking the switch makes the server's latest stored setting contain "sms_invitation" set to true. That stored map equals exactly that single entry, so no push keys leak in. I check the result against server.store.notificationSettings().last() rather than a request string, because the exact SMS endpoint path is something I'd still need to confirm. I wait for the server state through awaitShown's predicate because the save is asynchronous. No production code needs to change for this.